The fans badge field in the team screen is called badge1, as if several numbered badges existed. There is only one badge, the red count on the fans icon, so the numeric suffix misleads anyone reading or extending the screen. Give the field a plain, accurate name and keep the badge's look, the count it shows and its show/hide behaviour exactly as they are now.

Sec_MyTeam holds a single BadgeView field, badge1. It is created in the view setup, attached to iv_fans, and styled there with white 10-size text, position 2, margin 5 and a #ff0000 background. In the response handler it receives the "total" string from the "data" object. When total equals "0" the badge is hidden and civ_fans is set to GONE. Otherwise civ_fans becomes VISIBLE and the badge is shown. No second badge exists in this class, so the "1" suffix suggests a sibling that isn't there. It probably remains from copying a pattern where several badges were used.

I'm renaming the field to badge and updating every use: the declaration, the constructor call and styling setters, setText, hide and show. Renaming is better than adding a second field or a comment, because the name should say what it is. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Behaviour must not change. A check would confirm the badge still shows the total when it is non-zero and is hidden, with civ_fans gone, when total is "0".